Code that walks the collections returned by session and metadata accessors (zzm, zzk, zzl, zzh, zzg, zzi, zzc, and getSpeedTypes) obtains its iterators through an opaque method named zza_3. That call is unclear to readers and ties callers to an unusual method name. The walks should use the standard iterator entry point, with unchanged behavior, so the code reads and compiles as ordinary collection iteration.

Right now zzhn's session-switch handler gets iterators from zzl.zzm(), zzk() and zzl() through zza_3(). It removes each LiveData from zzf, zzd and zze, and then adds the new session's MutableLiveData sources back with setValue. The loop logic is correct. Only the way each iterator is obtained is odd: zza_3 is an unclear name, and probably some of these collection types should just expose iterator(). I plan to call iterator() directly and leave the casts and the order of removeSource/addSource exactly as they are. The old sources must still be detached before the new ones are attached. Otherwise both sessions would feed the same mediators.

The same pattern appears in DefaultStyles (getSpeedTypes) and in ConsumerControllerImpl (zzc, zzh, zzg, zzi), so those call sites need the same change, plus any others the project has. I still need to confirm that every returned type actually provides iterator() with the same element order and contents as zza_3. A test should switch sessions and check that the old session's sources stop propagating and the new session's do, with the mediators ending up holding the new values.